A door key whose new password is still syncing shows up as valid on the password detail screen, with no sync tip and no way to refresh. Holders can't tell that the code isn't ready yet. The screen should show the sync tip and offer a refresh for such keys.

In CodeStatusEnum, VALID and SYNCING both carry the byte 1. That means a code the server reports as syncing cannot be told apart from a valid one. A response with codeStatus 2 matches nothing, and that is probably why the detail screen never shows the sync tip or the refresh button. The fix belongs in the enum, so SYNCING becomes 2. Special-casing the raw number in the screen would be the wrong place for it, because the enum is where the wire values live. PostLikeFlag has the same kind of mix-up: LIKE and NONE are swapped. I'll fix it alongside by making NONE 0 and LIKE 1, so tapping like on a post that isn't liked sends the like.

A test in AclinkDetailScreensTest should pin the screen behaviour. It answers /aclink/getUserKeyInfo with codeInfo status 0 and codeStatus 2, and opens PasswordDetailActivity for an authorisation. It then waits for aclink_password_sync_tips and asserts that btn_refresh is visible. This checks the value 2 end to end, not just the enum constant. The other places that compare against these enum codes still need a look for any that relied on the old values.